The flower weather widget no longer builds against the shared widget base class the home screen now uses, so it cannot be placed or restored on the workspace. It should compile and behave like the other widgets: empty title, created and typed by the launcher.

Right now `FlowerWeatherWrapView` overrides a `title` property, passes `attrs` and `defStyleAttr` up to a three-argument `OSBasicWidget` constructor, and overrides `applyWidgetType`. The launcher now calls `applyType` on any `OSBasicWidget` it binds, so that override has to be renamed to `applyType`. The base class probably also exposes the title through a `getTitle()` function and builds from a `Context` alone. I'll make the title a `getTitle()` override that still returns an empty string, and call `super(context)`. The view then drops `attrs` and `defStyleAttr`, and that probably doesn't matter, since the body only sets `showTitle`, the container colours and the views it adds.

I'm keeping both the two- and three-argument constructors rather than adding a `Context`-only one. The launcher tries `(Context)` first and falls back to `(Context, AttributeSet)` with a null `attrs`, and the two-argument form already takes a nullable `attrs`. A test should build the view that way, with null `attrs`, and check two things: the title stays hidden and empty, and `applyType` reaches the base class. Other subclasses of `OSBasicWidget` probably need the same update, and I still need to look at them.